The shared design-system and feature-kit components have been moved onto one naming convention for their parameters. Test hooks become testId, titles are title, retry callbacks are retry, banner action labels are title, and snapshot notices take failure and refusal. The agents library screen still calls them with the old names, so it no longer lines up with the components it uses. Bring the agents library screen and its overlays onto the current parameter names without changing what the screen shows, the test identifiers it exposes, or how it reacts to failures.

The agents library screen calls a lot of shared pieces by named arguments: rememberRouteModel, WhileVisible, IconButton, StaleNotice with SnapshotNotice, Banner with BannerAction, OfflineNotice, EmptyState, and the two sheets AgentPromptSheet and RenameAgentSheet. Right now it uses the older vocabulary. That means make for the model factory, onEnter and onLeave for visibility, testTag throughout, onRetry, error and message on the snapshot notice, label on the banner action, and heading and actionLabel on the empty state. The sheets also receive the model as model. The shared APIs have been renamed, so each of these call sites has to follow.

The root cause is just the rename of the shared components. Sibling screens in the agent card, capabilities and skills features are being brought onto the same names: testId, retry, title, actionTitle, failure. I'll match them exactly rather than adding compatibility overloads or deprecated aliases in the components. A second set of names would keep the split alive, and the other callers are converging on the new vocabulary anyway. The sheets now take parent instead of model. I should check their signatures to make sure that is the intended name, since it's the one place where the new name is less obvious.

There are a couple of edge cases to watch. The string values passed as test identifiers must stay byte-for-byte identical: agent-library-create, agent-library-stale, agent-library-retry, agent-library-retry-action and agent-library-offline. UI tests locate nodes by them, so only the parameter name moves. The snapshot notice still receives the same error object and the same localized message, now under failure and refusal. The banner text and the EmptyState title still build the load-failed string with the error interpolated. The connection-failure branch still picks OfflineNotice over EmptyState, and both retries still launch model.reload. Dismissing a sheet still passes null back through model.prompt or model.rename. Nothing about behaviour or layout should shift.

Other files also need a look. Any remaining caller of these components elsewhere in the project has to move at the same time or the build breaks. The sheets' declarations need to accept parent. While I'm in the area, the agent card screen's StringKeys references are moving to lower camel case too, so I'll keep an eye on key naming consistency here. This screen already uses the lower camel forms like messengerAgentsLibraryLoadFailed and commonRetry.

For tests, compiling is the main check, since every renamed argument is checked by the compiler. Beyond that, the existing UI tests that find nodes by the agent-library-* identifiers should still pass unchanged. That pins down that renaming testTag to testId didn't alter the exposed tags. A test that drives the failed phase both ways is also worth having. A connection failure should show the offline notice with a working retry. Any other error should show the empty state whose action calls reload. Together these confirm the retry wiring survived the rename.